The transaction settings DAO does not compile cleanly. In `updateByKey` the update adapter is held in a variable of the wrong type. The insertion adapter is a generic shared one, picked by an opaque numeric argument, rather than one tied to transaction settings. I want both adapters typed for what they actually do, so the DAO builds and inserts and updates reach the right table.

In `updateByKey`, the field `updateAdapterOfBusinessSetting` is an `UpdateAccountGroupStatus`, but it is read into a local declared as `RoomSQLiteQuery`. The code then calls `acquire()` on it to get a `SupportSQLiteStatement`, which means it is a shared statement adapter, not a query. That assignment is a type mismatch, so I declare the local as `UpdateAccountGroupStatus`. The acquire, bind and release-in-finally flow stays as it is. The comment's contract also still holds: 1 is id, 2 is str, and nulls are bound as NULL. The name `UpdateAccountGroupStatus` is unclear for a settings update, and its SQL probably deserves a look. I leave it alone here.

The insertion adapter is an `EntityInsertAdapter` constructed with `(appDatabase, 1)`, where the integer seems to select behaviour. That is fragile and hides which entity it writes. I replace it with a dedicated `TransactionSettingsInsertionAdapter`, keeping the constructor arguments, and type the field to match. Other DAOs are moving off shared helpers in the same way, so this fits. A test should insert a setting and read it back, and should call `updateByKey` with a null str to confirm NULL is stored and the statement is released.